The album list tells album cards apart from native ad slots by the raw item types 0 and 1. The adapter's bind and create paths compare against these bare numbers, and so does the fragment when it builds the ad placeholder playlist. Nothing ties these copies together, so they can drift. The item types should have named, shared values that every place uses. Rendering stays as it is.

Today AlbumAdapter's bind logic checks getItemType() against 0 to fill in the album card (image through DataBindingAdapters.setPlaylistImage, plus the click listeners) and against 1 to set up the UnifiedNativeAdView slot. onCreateViewHolder picks item_album_ad when the view type is 1 and item_album for anything else. AlbumFragment marks its "AD_NATIVE_VIEW" placeholder with setItemType(1). So the meaning of 1 lives in at least three places with no shared name. If one copy changes and another does not, an ad item gets the album layout, or the reverse. I plan to give Playlist two named constants, CONTENT_VIEW and AD_VIEW, and have the adapter and fragment refer to them. Putting them on Playlist, not the adapter, makes sense because the fragment sets the type on the model and never needs to touch adapter internals.

The constants have to keep the current values, 0 and 1. Other code may still set or read the raw numbers; I'll search for that. The behaviour for unknown types stays as it is: bind does nothing for types other than the two known ones, and create falls back to the album layout for anything that is not AD_VIEW. The existing comments describe that correctly. A test should pin the values CONTENT_VIEW == 0 and AD_VIEW == 1. It should also check that an AD_VIEW item inflates item_album_ad and a CONTENT_VIEW item inflates item_album.